Store parsing never closes the feed's input stream, whether the parse succeeds or fails, so connections can leak. It also finds the store row by the user's current language preference, not by the language the parse was started for. Both should be fixed.

Today the code passes getInputStream() straight into Xml.parse, so nothing keeps a reference to the stream and nothing ever closes it. When the parse throws, the catch wraps the Throwable in an Exception and rethrows it, and the stream stays open. I'll hold the stream in a local declared before the try and close it in a finally block. The null check covers the case where getInputStream() itself throws. One catch: close() can throw an IOException, which would then replace the original parse error, so that needs a look. The master-store parser gets the same try/finally.

The store lookup reads PreferenceUser.getUser(mContext).getLangCode() while the parse is running. If the preference changes during a background parse, the wrong store row gets updated. Matching on mLangCode ties the lookup to the language this task was started for. I still need to confirm that mLangCode is set from the task's arguments before it is used.

Tests should check two things. First, the stream is closed after both a good parse and a failing one. Second, the lookup follows the requested language even when the user preference is different.